Several small bugs in the root main activity make it misbehave. Signing out, whether automatic, forced for an app update, or user-initiated, does not reliably open a clean login screen in a fresh task. Any key press, not only Back, makes the screen forget which fragment is active. A call number handed over by a deep link is sometimes skipped or handled on the wrong basis after the activity is reused. Opening a chat from a notification can crash on an invalid address, or try to open a chat before the chat list is actually showing. All of these should behave predictably.

The sign-out path builds an intent for the login activity and sets only FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. As written, the old task is probably not cleared, and the user can return to the main screen after signing out. I will set both flags together. The forceAppUpdate and userSignOut extras and the resets that follow stay as they are.

In onKeyDown, activeFragment is set to null for every key that reaches the fallthrough before the call to super, which includes volume keys and the like. Only Back should drop the active fragment, so I will clear it only when keyCode is KEYCODE_BACK. The early "return true" branches above stay untouched.

handleNumberExtra receives an intent but checks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY on getIntent(). When it is called with a new intent, probably from onNewIntent, the activity's stored intent is stale, so the check can look at the wrong flags. Testing the intent parameter itself is the obvious fix. I still need to look at the callers to confirm they pass the intent they mean to handle.

In the chat-opening method, a LinphoneCoreException from createLinphoneAddress is printed and then execution continues with a null addressObject, which goes straight into CallUtils.findPictureUri. Returning right after printing the stack trace stops this. The same method also calls showPage(CHATLIST) and then openChat unconditionally. showPage can probably refuse or defer navigation, so I will re-check currentPage and call openChat only if it is now CHATLIST or CHAT.

Tests should cover four things. After sign-out, the login activity is the task root with no main activity behind it. A non-Back key leaves activeFragment set. A history-launched new intent carrying a number is ignored, while a fresh one sets pendingNumber. A malformed address returns without any exception.